In SwitchFunction1, the database-related branches cast to the unclear types v6.a_2 and j6.b_2. Related files now use the real Room and SQLite types. These branches should use the readable types too, so the code is easier to follow and stays consistent.

In SwitchFunction1, case 28 takes the captured j6.r_2 holder and null-checks the input as "db". It then stores the input in dbHolder.i after casting it to v6.a_2. The default branch casts captured to database.BaseDatabase and input to j6.b_2, checks it as "config", and returns configurable.g(config). Its comment still says captured must be a j6.v_2. Elsewhere, j6.v_2 parameters are becoming database.BaseDatabase, and u6.a_2 is becoming SqliteConnection. So the remaining casts here probably mean androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.DatabaseConfiguration.

I'll use those fully qualified types in the casts and bring the comment in line with them. Control flow, the "db" and "config" null checks, and the return values stay as they are. The field dbHolder.i and the method g must accept the new types, so their declarations still need a look. A test should pin down two things: case 28 stores the given database in the holder, and the default branch passes the configuration to g unchanged and returns its result.